The download test opens the download screen with extras it builds by hand, and it percent-encodes the file name in the URL. That is not what the app does when a teacher taps a file in a school notice. The test should reach the download screen the way a user does: log in as 王老师, open the school notices and tap the file of notice 9006, so that it checks the real handoff from the notice row to the download screen.

Today the test helpers for log-in, store fill, list waiting and page lookup sit in a package-private final class in the notice activity package. Its static methods logIn, fillStore, list and page are package-private too. The download test lives in another package, so it cannot call them and builds its own Intent instead. The simplest fix is to make the class and these four methods public, and leave the constructor private so the class stays a static utility. I considered copying the helpers into the download test. That would give two versions of how SpData is set up and how the notice tab fills the greenDAO store, and they would drift apart, so I reuse the existing ones.

In the download test, a new path logs in, fills the store, grants the storage permissions and opens NoticeCommonActivity with noticeType 1. It waits for at least one row on page 0, clicks the second tile of the first row's multiImagView, then starts DownloadActivity from the next started Intent. The test should assert that tv_filename reads 课程安排.txt, which proves the file name made it through. The old hand-built open keeps its fixed extras but drops Uri.encode, so the URL is HOST plus the raw name. That probably matches what the notice row passes; it still needs a check against the adapter.